The report-lost screen binding no longer builds against the rest of the app. It still refers to helpers, fields and view ids that have since been renamed or moved: image loading and tint helpers, the theme colour, the base URL, the view model's mode field, the entity's contact getter, the date formatter, and the three text views' ids. The binding should compile against the current APIs and behave exactly as it does today: the same buttons shown under the same conditions, the same tints, link text, date, image and labels. Sibling binding classes need the same kind of alignment.

This binding maps a ReportLostViewModel onto the report-lost layout using dirty-flag bits. A full rebind (0x400) reads the theme colour, derives a lighter variant with ColorUtils.blendARGB toward opaque white at 0.8, and tints the primary, secondary and commit buttons. Under the view-model bits it decides which buttons are visible, wires the email, copy and submit listeners, builds the link text from a base URL plus the entity's path, formats the lost date, loads the photo and icon, and sets the description, location and link texts.

The trouble is that nearly every outside name it touches is out of date. It imports views.ImageBindings, views.ThemeColors and widget.TintHelper; reads viewModel.mode; calls getContact() on LostPetEntity, AppConfig.getBaseUrl() and TimeFormatter.format; and writes to fields named descriptionText, locationText and linkText. The rest of the code base has moved on: the view model now exposes status, the entity exposes getContactPhone(), AppConfig carries ossBaseUrl and themeColor as fields, the date helper is formatShortDate, the image helpers sit in app.config2.BindingAdapters as loadImageWithPlaceholders and setImageResourceOrClear, the tint helper is app.analytics.ColorUtils2.applyTint, and the layout's text views are labelOneText, labelTwoText and labelThreeText. The other bindings show the same shift, with the reminders list moving to ColorUtils2.setButtonColor, set-weight storing its model in mViewModel, and the read-only reminder reading labelRes.

I am going to retarget each reference one-for-one rather than restructure anything. The flag logic is intricate: content visibility is "any button shown or commitMode" and is recomputed under 0x800, and the secondary button's rule is spread across nested conditions. Rewriting that by hand risks changing visibility in cases nobody looks at. A rename keeps the bit masks, the order of evaluation and the null handling intact. I will keep ColorUtils.blendARGB as it is, since only the theme source and tint call change, and I keep the argument order of applyTint the same as the old setBackgroundTint: colour first, then view. The date call keeps its second argument, true. That the new helpers have matching semantics is probably true given the names, but I still need to check their signatures, especially that loadImageWithPlaceholders takes the same seven arguments.

Edge cases stay where they are. A null view model hides the secondary button, and a null data object does too, since the contact check falls through to null. The link text is "" when data or its path is null and null only when the view model is null; switching to the ossBaseUrl field should not alter that, though a null ossBaseUrl would now concatenate as the text "null" just as a null getter result would have. The theme colour is still read only on 0x400, so a changed AppConfig.themeColor takes effect only after invalidateAll, and I will update the comment to name the new field.

Besides this file, the constructor's setTag(null) calls must use the new view fields, and the generated base class, which is not part of this file, presumably declares labelOneText and the others already. I need to confirm that, and that the layout ids match. The string comparisons against "REPORT_VIEW" and "REPORT_COMMIT" must still match the values status now holds.

A test should bind a view model in REPORT_VIEW for a non-owner with a contact phone and no report, and expect the secondary button visible; then flip reported, owner, or the phone to null and expect it hidden. It should check that REPORT_COMMIT shows content and the commit button, that labelThreeText holds the base URL plus path or "" when the path is null, that labelOneText and labelTwoText get description and location, and that the button tints follow the theme colour after invalidateAll.